The splash ad manager's public API has odd numbered method names. These are reloadAd3 and the callback's onAdShow2, and the reward ad manager has matching ones. They are confusing for callers who implement the callback or trigger reloads. The names should be plain and consistent across the ad managers: reloadAd and onAdShow.

Today SplashAdManager exposes reloadAd3(). It logs "reloadAd()" and, when GMMediationAdSdk.configLoadSuccess() is true, calls loadSplash(userId, adId). The private retryAfterTimeout and retryAfterFail helpers call it only while timeoutIdle is false. The callback interface declares onAdShow2(), which the splash listener's onAdShow invokes. The numeric suffixes carry no meaning that I can tell. The log text already says reloadAd(), so renaming brings the method in line with its own message. RewardAdManager is getting the same cleanup, so both managers will share reloadAd.

This is a pure rename and behaviour stays the same. Both retry helpers in this file and the onAdShow dispatch need updating. Every implementation of the callback interface elsewhere in the project also needs a look, because they must rename their onAdShow2 override to onAdShow or they will stop compiling. Any external caller of reloadAd3 has to move too. A test should confirm that onAdShow still fires through the callback when the ad shows, and that retries still call loadSplash only while timeoutIdle is false.